The shared list-picker dialog base only takes its heading as a string resource ID. The sort and staff-type pickers get their titles as runtime strings, so they carry their own copies of the dialog code. The base should accept a plain title string, letting those pickers reuse it.

Right now ListDialogFragment declares an abstract titleId: Int and initView resolves it with getString(titleId) into the txt_title view. That works for category, district and province, whose titles are fixed resources. But SortDialogFragment and StaffTypeDialogFragment receive their title as a string at creation (StaffTypeDialogFragment.newInstance(title) assigns it), so they can't fit a resource ID. They each duplicate the window sizing, the dialog_list inflation and the adapter instead.

I'll change the abstract member to title: String and set the view text from it directly. A val can be overridden by a var, so the two pickers can declare override var title = "" and keep assigning it from their factories. The three resource-based subclasses switch to a getter calling getString. That getter must only run once the fragment is attached, and initView is only called after the view exists, so it should be fine. A test should check that the title text matches what each picker is given.